The privileges screen has a test only for users whose subscription has lapsed. It checks that the renewal button opens the subscription page. Nothing checks what a signed-in user with no subscription at all sees. That user should see the renewal button, labelled with the subscribe wording, and tapping it should open the subscription page. This path can break without anyone noticing, so it needs coverage.

The existing test in MyPrivilegesActivityTest covers a lapsed subscription. It launches MyPrivilegesActivity, waits for backend replies, and clicks the renewal button. It then checks that the next started activity is SubscriptionActivity with extra_entrance set to 12. The case of a user who never subscribed is not covered. It is still a distinct state: the screen has to choose to show tv_renewal and label it. A regression there, such as hiding the button or showing renewal wording, would slip through. I want a second test that starts from Launch.signedIn() alone, with no subscription state set up. It builds the activity the same way and calls BackendReplies.await() before inspecting the view.

The test should check three things. tv_renewal must be VISIBLE. Its text must equal the privileges_subscribe string, which lives in the com.nearby.chat.social.online R class, not com.tech.chat.R. Clicking it must start SubscriptionActivity. I compare against the resource through getString instead of a literal, so translations don't break the test. I leave out the entrance extra, since I'm not sure the non-subscriber path passes the same value; that probably needs a look. Reading the text needs a TextView import. The class comment should now mention both states.